Fraction arithmetic (add, subtract, multiply, divide, plus the divisibility and lcm helpers) currently lives in ParserFlags, a class whose real job is to hold the parser's control flag. The exercise generators reach into that parser class every time they combine two fractions or check a divisibility constraint. This makes the code misleading to read and ties the generators to the parser for no reason. The arithmetic should belong with the fraction type it works on, and ParserFlags should be left holding only the control flag. Behaviour of every generated problem and answer must stay exactly the same.

Right now ParserFlags carries two unrelated things: the static controlFlag that steers the parser, and a set of static helpers over Fraction2. These are add, subtract, multiply, divide, isDivisible, lcm and a private reduced helper. Its own doc comment says as much. ExerciseGenerator uses those helpers throughout. The mixed-number parsing of a response adds or subtracts the whole part against the fractional part. The linear and multi-term problems build their solutions through combineFractions with subtracted and multiplied terms. The quadratic builder loops on isDivisible to pick coefficients tk and bk. The mixed problems compute solutions with subtract and divide. FractionExercise does the same with multiply, divide, add, subtract and lcm.

The problem is placement, not correctness. Every one of these operations takes or returns Fraction2 and depends only on its getters, its constructor and reduce. lcm even calls Fraction2.gcd. A reader who sees ParserFlags.subtract(l,k) in a problem builder has to wonder what the parser has to do with it. Anyone touching the parser's flag class also inherits responsibility for fraction math.

I'm moving the helpers onto Fraction2 as static methods with identical signatures and bodies. I'm not turning them into instance methods such as a.subtract(c), even though that would read nicely. Keeping them static means each call site changes only its class qualifier, the argument order stays exactly as it is, and there is no risk of accidentally swapping operands in nested expressions like the subtract-of-multiplies in the two-sided problem. It also keeps isDivisible and lcm, which work on ints rather than fractions, in the same static form. Inside Fraction2, lcm can call gcd directly. reduced stays private.

The semantics have to carry over unchanged, including the quirks. add reduces its result. subtract negates the numerator of b and adds. divide multiplies by the reciprocal, so dividing by a zero numerator yields a zero denominator just as before. isDivisible(a, b) tests a % b == 0, so the do-while loops in the quadratic builder terminate under exactly the same conditions. combineFractions still solves a*x + b = c: it subtracts c when c is positive, otherwise adds the absolute value of c, then divides by a and negates. The mixed-number parser still adds when whole > 0 and subtracts otherwise. I'm not touching any of that logic, only where the helpers live.

Beyond this file, FractionExercise needs its multiply, divide, add, subtract and lcm calls requalified. ParserFlags gets stripped down to controlFlag, with its comment updated. The Fraction2 class comment should mention that it now also holds the arithmetic. After that I want a project-wide search for any remaining ParserFlags reference other than controlFlag, because anything missed will fail to compile once the methods are gone. That is actually useful, since the compiler will catch stragglers.

For tests, I'd pin the arithmetic directly on Fraction2. add(1/2, 1/3) should give 5/6 reduced. subtract should handle a negative result. multiply should reduce, for example 2/4 times 2/3 giving 1/3. divide should invert the divisor. isDivisible should respect its argument order, so (6,3) is true and (3,6) is false. lcm should return 12 for (4,6). A combineFractions-level check on a known linear problem would confirm the generator's solutions are unchanged.